When the record list on the main third tab refreshes and comes back empty, for example after a different member without records logs in, the previous member's records stay on screen. The tab should show no records in that case, not stale ones.

In the onSuccess callback for the BabyCrowListEntity request, the code hides the progress dialog. It then builds a new adapter for recordlistview only when result.getResult().getList() is non-null and has at least one element. In the else branch it only calls hideProgressDialog again. The listview keeps whatever adapter it had before, so an empty or null list leaves the earlier records visible. The comment even describes this as the behaviour. That is wrong once the account changes, because the last member's data stays on the tab. The simplest fix is to set the listview's adapter to null in the else branch. I could instead build an adapter over an empty list, but that needs knowledge of the adapter's constructor. Null clears the view and matches the "no records" state directly. I'll update the comment to say the records are cleared.

The non-empty path stays as it is. The test should log in as a record-holding member and confirm the records appear. It should then log in a second member who has no records and wait until the list's adapter is null. That pins down that stale records leave the tab. Whether an empty-state view is wanted is a separate question.